The player controller misbehaves when several players run at once or when the display surface is recreated. The shared count of open decoder ports can drift when different player instances open and close ports at the same time. While waiting for a SurfaceTexture to become valid, a new Surface is made on every check and never released. After the surface is recreated and the video window is set again, display, encryption-type and end-of-file notifications may stop arriving. All three should be fixed, so the count stays accurate, no surfaces leak, and playback events keep flowing after a surface change.

There are three separate faults here, so I take them one at a time. The first is `openPortCount`. It is a `public static int` shared by every `BasePC`. It is incremented once a port is opened and decremented in each failure branch of the open sequence and in the close path. The close path holds `portLock`, but that lock is a per-instance field. Two players on different threads therefore never exclude each other, and their `++`/`--` on the static field can interleave and lose updates. The value matters for more than logging, because it counts ports still held across all players.

For the fix I want a lock that every instance shares, and the class monitor is the obvious choice. I will add a small `protected static synchronized` helper that applies a delta, and call it from the open path and its failure branches. The close path has a guard, decrementing only while the count is above zero. That check and the decrement need to be atomic together, so I wrap both in `synchronized (BasePC.class)`. That uses the same monitor as the static synchronized helper. I considered switching to `AtomicInteger`, which would be cleaner. But the field is public and other code probably reads it as a plain int, so changing its type could break those callers. Keeping the int and serializing writes is the smaller change. The log lines still read the field without the lock, which is acceptable for diagnostics.

The second fault is in the loop that waits for the surface to become valid. For a `SurfaceHolder` it asks the holder's own surface, which is fine. For a `SurfaceTexture` it builds `new Surface(...)` inside the condition just to call `isValid()`, then drops it. The loop sleeps 100 ms and retries, so a slow surface can leave many unreleased `Surface` objects and their native buffers. I will split the branch: create the surface, read `isValid()`, call `release()`, and return true only if it was valid. The check order stays the same, so `SurfaceHolder` is still tried first.

The third fault is in the two places that re-attach the video window when the surface changes. One goes through `setVideoWindowEx` with a `Surface`, the other through `setVideoWindow` with a holder. Both only reset the window. Judging by the open sequence, the encrypt-type callback is registered at open with failure handling, and the display and file-end callbacks are probably registered there too. After the window is rebound, those callbacks seem to be lost, so display and play-end events stop. In both rebind paths I will re-register `setEncryptTypeCallBack(port, 1, encryptTypeCallback)` and `setDisplayCB(port, displayCallback)`. I will call `setFileEndCB` only when the config is a `ChannelHolderWrapper` or a `NamedDataSource`, since only file or channel playback has a meaningful end. That means importing `NamedDataSource`.

Here I don't treat a failed re-registration as fatal. The window is already set and the port is live. Tearing it down over a callback failure would be worse than a missing event. The open path keeps its strict checks and cleanup.

A test should open and close ports from several instances at once and check that the count returns to zero without going negative. It should hold a `SurfaceTexture` invalid for a few polls and confirm each probe surface is released. It should also recreate the surface during playback and check that display callbacks and, for file or channel configs only, the end-of-file callback still fire afterwards.